The photo editor view model no longer builds against the current `ItemValidityKind` API. Its validation helpers call `getKind` with an explicit `String` type argument, and that call no longer fits the method. Please make `hasValidationError`, `hasValidationErrorOrWarning` and `hasValidationWarning` compile again. Their behaviour for item-validity and upload-validity statuses must stay exactly as it is.

The three helpers in `PhotoEditorViewModel` check whether `pageContentLocalStatus` is an `ItemValidityKind`. If it is, they pass `getKind<String>()` into `ItemValidityKind.isErrorStatusValidation` or `isWarningStatusValidation`. For `UploadValidityKind`, `hasValidationError` compares against `UploadValidityKind.VALID`. The explicit type argument is what breaks. `getKind` is probably no longer generic and now has a fixed return type that the static checks accept directly. I still need to confirm that return type matches what `isErrorStatusValidation` and `isWarningStatusValidation` take. Other call sites across the project are being brought in line with updated signatures at the same time, so this fits the same cleanup.

The smallest correct fix is to drop the type argument and let the compiler use the declared return type. I could instead cast or convert the result to a `String`, but that would hide the real type. I leave the `UploadValidityKind` branches and the `else false` fall-through as they are. The explicit casts after the `is` checks also stay, because `pageContentLocalStatus` may not smart-cast if it is a mutable property. A unit test should pin down, for each helper, that an error kind, a warning kind and a valid item kind give the same results as before, and, for `hasValidationError`, that any non-`VALID` upload status still counts as an error.